The DI factories in the explore module import a project-local `AuthApolloClient`, an `inject.Provider` and an `app.stats.Intrinsics`. They should use the real library types instead: Apollo's `ApolloClient`, `javax.inject.Provider` and Kotlin's `Intrinsics`. Other modules' factories are moving to these same types. If this module stays behind, its bindings cannot share providers with the rest of the graph, and it may not compile against them.

`ExploreFactory` creates a `RentalRepository` by switching on `providerId`. In both branches, case 2 and the default, it casts `this.primary.get()` to `AuthApolloClient` and `this.secondary.get()` to `RemoteConfigSource`. The default branch then null-checks each one through `Intrinsics.checkNotNullParameter` before building the repository. `RentalRemoteDataSource` receives that client. The other factories (`SingletonSwitchProvider`, `AuthProviderFactory`, `ImpactApiFactory`, `RepositoryFactory`, `ExploreRepositoryProvider2`) are being moved to the library `ApolloClient`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. Once that happens, this file's casts and imports point at types the rest of the graph no longer supplies.

The fix is to swap the three imports and change both casts to `ApolloClient`. I keep the local variable names and the "authApolloClient" check messages so that failure text stays the same. I considered keeping a local `AuthApolloClient` wrapper instead. It would just add an adapter that nothing else in the graph uses. The `checkNotNullParameter` calls keep their names and arguments, so that API should carry over. `RentalRemoteDataSource` probably needs its constructor moved to `ApolloClient` too, and that still needs a look. A test should resolve both branches with real providers and confirm that a null client still fails with the "authApolloClient" message.